The dispatch order details screen can crash when a work order has no source type. The checks for the 400 and smart-truck sources, which lock the outing radios and show the refuse-dispatch or accept buttons, assume a source type is always present. A missing source should just count as "not one of those sources".

Separately, the car picker can get extra "请选择" entries when the car list updates or the screen is reopened. The picker should always show exactly one placeholder followed by the real cars, and the saved outing car should still be preselected.

Three places in this fragment compare `workOrderBean.getFromType()` directly against 80581001 and 80581003 with `==`. One is where the outing radios are locked to "no" when `getSideOutIn()` is 10041002. The other two are in `updateStatus`, for the accepted/dispatched branch (12151006 or 12151002) and the saved branch (12151001). The neighbouring `getSideOutIn()` check is already guarded with `!= null`, so `getFromType()` probably also returns a boxed Integer. Comparing a null Integer to an int literal unboxes it and throws, which is what can crash the screen on orders without a source. I'll put a `getFromType() != null` guard in front of each of the three comparisons and parenthesise the two-source OR so the null check covers both alternatives. A null source then takes the existing else path: in the accepted/dispatched branch that hides `btnRefuseDispatch`, and in the saved branch it skips the 400/smart-truck layout. I'm not doing a single up-front default, because the three sites sit in different methods and a local guard keeps each condition readable.

The car spinner problem comes from how the `getmSvrCarBeanList()` observer works. On each emission it builds a `SvrCarBean` with an empty car ID and licence "请选择", then inserts it at index 0 of the emitted list itself. That list is the object the LiveData holds, so the placeholder becomes part of the stored value. Any later delivery of the same value inserts another one. A new observer receiving the current value on subscription does this, and so does a second observer registered alongside the first.

The observer is bound to `requireActivity()`, not to the fragment's view lifecycle. That means it outlives the fragment's view. Each time this setup code runs again, another observer is added, and each one mutates the same shared list.

I'll fix both parts. First, before observing, I'll call `removeObservers(requireActivity())` on that LiveData so only one observer is active from this owner. Second, inside the observer, I'll copy the emitted beans into a new ArrayList and do all the work on the copy: insert the placeholder there, hand the copy to `CarSpinnerAdapter`, and run the licence-number matching loop for `selectIndex` against it. The LiveData's value is then never modified, so re-delivering it is harmless.

I'm keeping the activity as the owner instead of switching to the view lifecycle owner. That would change when updates arrive, and the activity owner may be deliberate. One caveat is that `removeObservers` drops every observer this activity has on that LiveData. I should check that nothing else in the activity observes `getmSvrCarBeanList()`.

Some behaviour stays the same. Index math is unchanged: the placeholder is still at 0, so the matched indices line up with the adapter and the dispatch validation still sees an empty car ID for "请选择" with car type 45061001. If there is no saved out car or no match, index 0 stays selected. Copying a null list would throw, but the current code would also fail on `add`, so whether emissions can be null still needs a look in the view model.

A test should cover the null-source path: an order with null `getFromType()` in statuses 12151006, 12151002 and 12151001 must not crash, and the refuse-dispatch button should stay hidden in the accepted/dispatched statuses. It should also pin the car list: delivering the same list twice, or setting the screen up twice, yields exactly one "请选择" entry. The list held by the view model must not contain the placeholder. Finally, a saved out car matching a licence number must be preselected at the index right after the placeholder offset.